When a customer lookup from the van agents list returns an error response, the app crashes because the missing body is read anyway. And when the reply arrives after the screen's state is saved, the customer dialog is silently dropped. Error replies should be treated as an invalid customer, and the dialog should still appear on return.

In HomeVanGentsAdapter, onResponse dismisses the progress dialog and then calls response.body().getStatus() without checking the reply. For an unsuccessful Retrofit response the body is null, so this throws before any feedback reaches the user. I'll guard the condition with response.isSuccessful() first. That way an error reply falls into the existing else branch, the same path an invalid customer takes, and I don't need a separate message. The other callbacks handle error replies separately with their own toast, but here the else path is enough.

The second problem is newFragm.show(ft, "dialog"). Once onSaveInstanceState has run, that commit throws, and the empty catch hides it, so the dialog never appears. Adding the fragment through ft.add(newFragm, "dialog").commitAllowingStateLoss() keeps the dialog, so it shows when the screen comes back. I'm keeping the try/catch.

Several fragments need the same hardening: toasts only when getActivity() is non-null, and fragment replaces guarded by isAdded() using commitAllowingStateLoss.

Tests should cover two cases. An error response with no body must not crash and must take the else path. A reply arriving after the state is saved must still leave a "dialog" fragment in the manager.